The home screen's pager adapter is built with a bare integer for its fragment behavior. A reader cannot tell from the call which lifecycle behavior the pages get. The call should state that intent by name, in line with the readability cleanups elsewhere that replace magic numbers with named framework values. Behavior must not change.

In Home_Activity the HomeViewPagerAdapter gets the support fragment manager, the literal 1, and the ViewPager. That 1 is probably passed on to the FragmentPagerAdapter constructor as its behavior argument. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed while the other pages attached under setOffscreenPageLimit(4) stay started. The number hides this. The same kind of cleanup is underway elsewhere: StringRequest's 0 becomes Request.Method.GET, the SharedPreferences mode 0 becomes MODE_PRIVATE, and the retry backoff 1 becomes DEFAULT_BACKOFF_MULT.

I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. I won't add a constant of our own to HomeViewPagerAdapter, because the framework name is the one readers will search for. I still need to check that the adapter's constructor forwards this value to super unchanged. If it does, no test should see any difference: pages resume only when selected, as they do now.